When the Android keystore is unavailable while a playlist is being added, the account's username and password should not end up stored as plain text. Adding the playlist should fail instead, and no source row should be left in the database.

A stored secret normally carries the "k:" prefix, which the existing import test checks on `secretEnc`. I have not yet confirmed what happens when the keystore cannot be reached. Probably the secret encoder falls back to writing the raw value when getting a key throws. It is also possible that `addPlaylist` inserts the source row before encryption and leaves it behind after a later failure. Either way, a list saved with a readable password is worse than a failed add. The user can retry, but a plain row stays in the database without any notice.

I want encryption failure to surface as an exception from `addPlaylist`. I would rather not add a silent fallback or a flag that allows one. The secret should be encrypted before the insert, or inside the same transaction, so nothing is written if it throws. I still need to check the other callers of the encoder, such as edit and import, because they should fail in the same way. The test removes the "AndroidKeyStore" provider and reinstalls it in a finally block. It then asserts that the add fails and that the source table has zero rows.